Many screens in the app have a private method called bindHeaderViews, yet it rarely touches header views. In the phone-binding screen it decides which page to build based on whether the account already has a phone. The name misleads readers. Each method should be named for what it actually does.

In QDWBindPhoneUI, onCreate sets the layout and then calls bindHeaderViews. That method checks QDWMasterMGR's master info: if it is null or the phone field is empty, the account counts as unbound, and the method builds the pages for that state. It has nothing to do with headers. The same name turns up in other screens with quite different jobs, such as submitting a form, loading a URL or reading an intent extra. So a shared name hides what each method does and makes searching the code confusing.

I'll rename it to buildPages, since choosing and building the pages is its real work, and update the one call in onCreate. A plain rename keeps the call order after setContentView and leaves behaviour as it is. Because the method is private, no outside callers need to change. Comments and other screens should get names that fit them in the same sweep, so no bindHeaderViews references are left dangling. A compile is the main check, along with a quick run of the bound and unbound paths.